The test fixture that starts a server from a copy of the shipped config/ directory already moves the JMX connector and the ORMI server onto free ports. The web sites, though, still listen on the shipped HTTP port 8888 and HTTPS port 4443. That makes tests collide with one another or with anything else on the machine using those ports. It also leaves tests no way to learn which port to connect to. The copied default and secure web sites should also listen on free ports, and tests should be able to read those ports.

Right now copyConfig rewrites rmi.xml to use rmiPort, and it moves the JMX connector to jmxPort. It moves the transaction log into the copy and points the data sources' ${temp-directory} at the target. It leaves default-web-site.xml and secure-web-site.xml untouched, so every server a test starts binds port="8888" and port="4443". Tests that drive HTTP, such as a connection-limit test opening sockets to the site, need a port that is both free and known. So I'll expose public static httpPort and httpsPort next to jmxPort and rmiPort, the same way the other ports are published.

For each site file I'll do what the rmi.xml case does: read the file and replace the literal port attribute with a freshly chosen port. To pick the port I'll add a small freePort helper. It opens a ServerSocket on port 0, takes the local port, and closes the socket. There is a small race, since another process could take the port before the server binds it. That is the same trade-off the existing ports probably accept, and it is fine for tests. The string replace only works as long as the shipped files keep exactly port="8888" and port="4443", so that needs a look. I'll also update the class comment to say the web sites move too.

A test should check that a copied server actually accepts HTTP on ServerFixture.httpPort. It should also check that the listener is gone after stop. Other tests that hard-code 8888 probably need to switch to httpPort.